Every function created with a non-zero first-and-interval scope starts its own timer thread today. Those threads are not daemon threads, so an application with many traced functions collects idle threads, and the threads can keep the JVM from exiting. Functions with first-and-interval support should no longer need a thread each or hold up shutdown.

Right now the constructor, when the scope is non-zero, sets up the lock object and an empty last trace, and assigns a fresh `new Timer()` to mFirstAndIntervalTimer. That is one non-daemon thread per function, which is the cause of both the thread growth and the blocked JVM exit. Making each instance's timer a daemon would fix exit but not the thread count. So I'll keep a single static daemon Timer and have every non-zero-scope instance use it. Scope 0 still leaves the timer null, and the constructor's comment needs to say the timer is shared.

Sharing brings risks. Any code that calls cancel() on mFirstAndIntervalTimer would now stop the timer for every function. That still needs a look, and such calls should cancel mFirstAndIntervalTimerTask instead. All tasks also run one after another on one thread, so a slow or throwing task would delay or kill the others. Tests should check that two instances get the same timer, that its thread is a daemon, and that stopping one function's task leaves another's running.